The local variable holding the TextView's text size in the image-span sizing code is named `defalt_size`. The name is misspelled, uses snake_case, and does not say what the value is. It should read clearly as the text size, with no change in behaviour.

The value comes from the TextView's `getTextSize()`, cast to int. It is then used to decide whether a loaded drawable is smaller than the text in both dimensions. If so, the drawable is scaled up so that one side matches that size. Calling it `defalt_size` suggests a fallback default, not the font size, and the misspelling makes it easy to mistype. I want to rename it to `textSize` to match Java naming and say what it holds.

This is a pure rename inside one method, so every use has to change together: the declaration, the two threshold comparisons, the ratio computations and the assignments to width and height. Nothing outside the method refers to this local. The arithmetic, including the division in the ratio expressions, stays as it is here. Whether that scaling math is right is a separate question that deserves its own look. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.